String resource IDs are looked up through more than one holder class. The account sync code reads them from one (`R_strings`), while other screens and tasks, such as the PIN entry listener, the KEA account sync task, the template delete fragment and the OBIS dialog helper, read them from another (`StringResourceIds3`). The same ID, for example `kea_connection_error` or `pin_eingabe_konten_abholen`, can therefore be reached under two names. That makes it unclear where to look up or add a string and risks the copies drifting apart. Every caller should use one shared source for these IDs, and toasts, dialogs and messages must keep showing the same texts.

Today the account sync class fills its static error-ID fields in its static initializer from `R_strings`: `ERROR_CAMT052_PARSER`, `ERROR_ORDER`, `ERROR_HBCI_REQUEST`, `UPDATE_SUCCESS`, `ERROR_TRANSACTION_ABORTED` and `ERROR_KEA_CONNECTION`. That initializer first calls `___10.___67()`, whose purpose is unclear to me, so I leave that call alone. Elsewhere in the class, `R_strings` is also used for the mobile-TAN error ID in the result handler, for the PIN prompt and the pending target text when the HBCI dialog is created, for the "no accounts" toast when there are no sessions, for the user agent, app name and account label passed to `BankingFactory.create`, and for the PIN prompt in `fetchTanMedia`. Other classes reach the same kinds of IDs through `StringResourceIds3`. The cause of the problem is just that there are parallel holders for one set of resource IDs.

I want one holder, `StringResourceIds`, and every call site in this class and its siblings pointing at it. The lighter option would be to have one holder forward to the other, or to keep both and only add missing entries. That still leaves two names for every ID, which is the confusion I want to remove. So I switch each reference in place and keep the field names the same: `fehler_auftrag`, `mobile_tan_popup`, `userAgent` and so on. That keeps the change mechanical and easy to review. The ObisDialogHelper file needs an explicit import of `app.core.StringResourceIds` because it sits in a different package. For this class, I still need to check whether an import is needed or whether it shares a package with the holder.

The main risk is a name that exists in the old holders but not in the unified one, or that maps to a different value there. Every identifier I touch has to resolve in `StringResourceIds` to the same resource the old reference pointed at. If one doesn't, the code either fails to compile, or, worse, compiles and shows the wrong text. Of the IDs used here, `kea_connection_error` and `pin_eingabe_konten_abholen` are already used by other callers through `StringResourceIds3`, which suggests the sets overlap. I still need to confirm that every other ID used here exists in the unified class. The static fields in this class are assigned once at class load. Since I only change the source of each value, the control flow stays the same: the mobile-TAN branch still sets `currentSyncUcaSuccess` to false, and the empty-session path still toasts and resets `inSync` and the spinner.

Beyond this class, the remaining users of `StringResourceIds3` and `R_strings` across the project need the same treatment. Once nothing references the old holders, they can probably be deleted. I'll search the whole project for both names before removing anything, including the OBIS key lookup in ObisDialogHelper, which reads `OBIS_KEY` through the same kind of holder.

A test should check that each ID referenced here resolves to the same string as before. The six static error IDs and the mobile-TAN ID deserve the most attention, because they reach the user through the result handler. A check that `context.getString` returns the expected texts for the user agent, app name and account label would show that `BankingFactory.create` still gets the same arguments.